The application-wide event bus on the app singleton is being renamed from `bus` to `eventBus`. Every listener in this file that posts loading, error and completion events still uses the old name and has to follow, or the project will not build.

`BabyChangeResponseListener.onResponse` posts to `MyApp_.getInstance().bus`. It posts a blank `LabeledText` for an empty result. It posts `LabeledText(result.msgbox)` when there is a message or an error. On success with `msg == 1` it posts `RequestCompleteEvent`, then reads the first `BabyChangeInfo` from `result.data`. Once the field is renamed, each of those four calls has to point at `eventBus`. That is a rename only: the same event types, posted in the same branches and order.

I'm not adding a wrapper or a getter. The other listeners and fragments are moving to the direct field name too, and a mix of styles would be confusing. The existing assumptions stay as they are: `data` is non-empty and its first element is a `BabyChangeInfo`, and any other `msg` value is ignored. Other places that still use `.bus` probably need a look as well. A test should check that each branch still delivers the same event type to subscribers on the renamed bus.